In the JEI plugin's recipe registration, the local list that holds refining converter recipes is named in PascalCase (RefiningConverterRecipes), unlike the camelCase locals around it such as kilnRecipes. Rename it to follow normal Java local-variable naming, so it no longer reads like a type and the block stays consistent. Behavior must not change.

In registerRecipes, each recipe type is pulled from the recipe manager, mapped through comp_1933 into a list, and handed to registration.addRecipes. The kiln block uses a camelCase local, kilnRecipes. The refining converter block calls its local RefiningConverterRecipes, which looks just like the RefiningConverterRecipe type next to it. The code works, but a reader has to look twice to tell the variable from the class.

I am renaming only the local to refiningConverterRecipes and updating its one use in the addRecipes call. The recipe type constants, the stream pipeline and the category's REFINING_CONVERTER_RECIPE_TYPE stay as they are. The variable is local to this block, so nothing outside it can depend on the old name, and there are no edge cases. It belongs with the other naming tidy-ups in the armor materials and the tool mixin. A test adds nothing beyond checking that it compiles and that JEI still lists the refining converter recipes.